The search results screen is hard to read and maintain because it goes through a set of cryptically named helpers for things Android already names: view model lookup, LiveData observation, view ids, the RecyclerView layout manager, the loading indicator, sign-out on an unauthorized response, analytics events and the extras passed to the detail screen. Nobody can tell at a glance what a call like a two-letter method on a one-letter class does. I want the screen written against the standard AndroidX APIs and clearly named shared helpers, with no change in what the user sees or what analytics records.

Right now the activity gets its view model with tc.c(...).a(SearchResultViewModel.class) and types it as rc. It observes the view model's streams by calling f(this, mc) and overriding d. It finds views with ids from oi, reads the layout manager as RecyclerView.o, and logs search steps with oj.g(oj.c.X, text, keyword). It starts the detail screen with a ce0 array built by ge0.a, and it calls W, M and N on its base class for loading and unauthorized handling. Each of these has a plain, well-known equivalent: ViewModelProviders.of(...).get(...), LiveData.observe with an Observer whose onChanged does the work, R.id, RecyclerView.LayoutManager, and kotlin's Pair built with TuplesKt.to. So the fix is to use those directly. I don't want another layer of wrappers.

For the parts that are this app's own behaviour, I'll use readable names that already exist or that I'm introducing. BaseActivity's showLoading, hideLoading and handleUnauthorized(activity) replace W, M and N. The loading observer keeps its rule: only an explicit true shows the indicator, and null or false hides it. The request-state observer still acts only on UN_AUTHORIZED and FAILURE, and FAILURE still goes through V with the network-error string. For analytics I'm adding a small SearchTracker object with an Action enum covering Started, SelectedSuggetion, TappedOnResult and CompleteWithNoResult, plus a static log(action, text, keyword). I'm keeping the misspelled SelectedSuggetion on purpose. log writes action.name into the event, so renaming the constant would change the value that reaches analytics. The tracker also attaches its stored query to every event, set through setQuery. The firebase-style event on submit becomes dn.logEvent. I still need to check that dn exposes that name with the same (context, name, bundle) shape.

The view model factory only accepts SearchResultViewModel, so the class passed to get must stay exactly that. The result is typed as the generic ViewModel, checked through zh0.c, and then cast, the same as before. The new SearchResultViewModel already exposes q, o, n and m as LiveData, so observe and Observer fit without any adapter. The raw (Observer) casts are ugly but harmless, and I'll leave tidying them for later.

Edge cases stay as they are. findCachedView can return null for the search view and the content list, and both paths still skip work when it does. The load-more listener is still built only when a layout manager exists. Emptiness is still judged from the adapter's item count after the list is handed over. The suggestion tap still logs before performSearch overwrites this.keyword, so the event keeps both the previous text and the chosen one.

Other code has to line up with this. wv0.c must accept a Pair array for the detail extras; that needs a look, because a ce0 array would no longer compile. The unused imports for ce0, ge0, mc, oi, oj, rc and tc drop out. Other screens probably still call oj.g or the old base-class names and should move to the new names too, or the old helpers will linger.

Tests should pin down four things. First, SearchTracker.log records the action name (including the SelectedSuggetion spelling), the text, the keyword and the current query. Second, a loading value of true shows the indicator while null and false hide it. Third, UN_AUTHORIZED clears the session and finishes the app's screens, and FAILURE shows the network-error message. Fourth, tapping a result opens the detail screen with the item's href under vj.a and logs TappedOnResult with the item's title.